When the owning Activity or component is destroyed before the service connection arrives, or after the system has dropped it, the wrapper skips its cleanup. The service stays bound and keeps running because it was explicitly started. Cleanup should undo the bind and start exactly once whenever the bind actually succeeded, regardless of connection timing. The bound-service reference should also change consistently with the synchronized calls that read it.

Right now the constructor calls startService and then bindService, and throws away the boolean that bindService returns. onDestroy decides whether to unbind and stop by checking mBoundService != null. That field is only set in onServiceConnected, which runs asynchronously, and it is cleared in onServiceDisconnected when the process hosting the service dies. So if onDestroy runs before the connection completes, or after a disconnect, it does nothing. The binding leaks, and the started service is never stopped, since a started service only ends when told to.

The connection state is the wrong signal. What matters is whether our own bindService call succeeded, so I'll store its result in a new mIsBound flag and have onDestroy test that. I'll clear it before calling unbindService, so a second onDestroy is a no-op rather than an unbind that throws. I could instead track the connection more carefully, but whether the binder has arrived is irrelevant to whether cleanup is owed. onDestroy is synchronized on the instance, and the other calls that read mBoundService probably are too. So the two callbacks, which run on the main thread, should assign mBoundService inside synchronized (LanceBandAndroid.this). That keeps a call from seeing the field change partway through. mIsBound is written in the constructor and then only under the lock in onDestroy.

Tests should cover several cases. When onDestroy runs before onServiceConnected, unbindService and stopService are still called. When onDestroy runs after onServiceDisconnected, they are called too. Calling onDestroy twice unbinds only once. When bindService returns false, unbindService is never called. It still needs checking whether stopService should also run in that case, because the service was already started.